The side-menu fragment that lists sort categories is hard to read and maintain. Nearly every field access and parameter is wrapped in a helper null-check call, and view lookups and inflation go through temporary locals that exist only to be checked. The same clutter appears in several other screens and views. I want this fragment written as plain, direct Java that does the same work: build the adapter, wire up the list and the manage button, load data, and refresh the counts. Behaviour for a correctly set-up fragment should not change, so readers can follow the real logic.

Right now the fragment does simple work in a roundabout way. initData creates a SortAdapter, copies it into a local, checks the local with NullChecks.throwUninitialized("mAdapter"), and only then sets the click listener. initView does the same for mView, mRvSort and mAdapter, again and again. It also runs checkNotNullExpressionValue on the findViewById result before casting it to RecyclerView. onCreateView checks inflater, and onItemClick, setDayMatterData, setSortData and the adapter's convert all check their parameters. refreshData pulls requireContext() into a Context local just to check it. All of this hides about a dozen lines of real logic.

None of these checks guards a state that can really happen in normal use. onCreateView assigns mView from the inflate call first. It then calls initData, which assigns mAdapter, and then initView, which assigns mRvSort before anything uses it. The data setters run from the presenter queries, and the comment says those start in onCreateView after both init calls, so mAdapter is already set when they arrive. The checks are defensive noise around fields that are always set in a fixed order.

So I will drop every NullChecks call and the locals that fed them. Fields get assigned and used directly: this.mRvSort = (RecyclerView) this.mView.findViewById(...), then this.mRvSort.setLayoutManager and setAdapter(this.mAdapter). The setters call this.mAdapter.setList(this.mSortData) and then notifyDataSetChanged. refreshData passes this.requireContext() straight through. After that the Context and NullChecks imports are unused and go away. I am not replacing the helper with Objects.requireNonNull or asserts. Those would only bring back the same clutter in another form. The order in onCreateView already makes the guarantee, and the comments there say so.

The edge cases change only how a broken setup fails, not whether it fails. If the layout ever lacks sortRv, the old code threw from the expression check. Now mRvSort ends up null, and the next method call throws a NullPointerException. A null list passed to setSortData or setDayMatterData failed the parameter check before. Now it probably fails at addAll. onItemClick never uses adapter or view, so a null there no longer throws. It still reads mSortData.get(position), which is unchanged. convert with a null item fails at item.getName() instead of at the check. I accept these differences because none of them happens on a working path.

The same cleanup belongs in the other places that use the helper. ManageSortActivity has the same find-check-assign pattern for its toolbar, list and add button. MainMenuItemView checks its context, binding and styled attributes. DiscoverFragment checks a String.format result. WebViewActivity uses the helper's string concatenation for a log line, and plain + concatenation does the same job. Each file also drops its NullChecks import. Whether the helper class itself still has callers needs a separate look before anyone removes it.

Tests should pin down behaviour, not the checks. After onCreateView, the list should have a vertical layout manager and the adapter attached, and the manage button should route clicks to the fragment. setSortData and setDayMatterData should keep the adapter showing the same mSortData instance, with the counts recomputed whichever arrives first. Clicking a row should post an EventDayMatter with EVENT_SELECT_DISPLAY_SORT_LIST and the sort id at that position. The adapter should still bind name, icon and count.